The rating screen no longer builds against the shared code it relies on. Rating preferences are now reached through a single shared instance. The screen width is read as a property instead of a call. The old layout-width helper and the chained feedback API it used are gone. Other screens, such as the splash and post-detail screens, are being moved onto the same shapes. The rating screen should compile again and behave exactly as before: the same give-up counting, score saving, star sizing and feedback submission.

Right now RatingActivity reads and writes rating state as if RatingPrefs exposed its fields directly. That covers ratingGiveup, ratingScore, ratingWill and ratingTimestamp. It also calls screenWidth() as a function, sizes the rating body with AppHelper.setLayoutWidth, and sends feedback through settings.api().feedback().submit. The shared code has moved on. Callers elsewhere, such as PostDetailActivity, now go through RatingPrefs.instance. The splash screen reads screenHeight as a plain property. So this activity refers to members that no longer exist in the old form.

I want to move each call site to the current form and change nothing else. I could add a compatibility layer on RatingPrefs that forwards the old static-style names to the instance. But the other screens are already being switched to .instance, and keeping two ways to reach the same prefs would only invite drift. I'd rather make every caller look the same. Likewise, screenWidth becomes a property read, the body width goes through AppHelper.setSize with just the view and a width, and feedback goes to settings.scores.loader.submitFeedback with the same text and the same success and failure lambdas.

The logic around these calls has to stay exactly as it is. When the user comes back from the store (request code 9527) within 10000 ms, ratingGiveup goes up by one. If it is still below 3, ratingScore is reset to 0. Opening the screen clears ratingWill and stamps ratingTimestamp. A five-star pick saves 5 and opens the store after 200 ms. The submit button saves whatever rating is current at click time. The star size stays screenWidth * 32 / 360, and the body width stays screenWidth * 280 / 360.

There are two spots where I can't just assume equivalence. First, I need to confirm that the two-argument AppHelper.setSize sets only the width and leaves the height alone, the way setLayoutWidth did. If it also touches the height, the rating body's layout changes. Second, submitFeedback should take the same callback shape and run the callbacks on the main thread, since the success path shows a Toast and calls finish(). I should also check that RatingPrefs.instance is backed by the same stored values, so existing users keep their give-up count and timestamp.

A test should pin the give-up rule. Returning within 10000 ms increments ratingGiveup, and ratingScore is reset only while the count is below 3. Returning later leaves both untouched. The test should also check that onCreate sets ratingWill to 0 and writes a fresh ratingTimestamp. A five-star selection should store 5. An empty feedback box should just finish, and a non-empty one should reach submitFeedback with the entered text.